The settings bottom-sheet lambda is written against a composer interface whose method names and argument order do not match the composer object it actually receives. The inline comments already describe the real calls and their argument order, so the code contradicts its own comments. The lambda should work with the composer type that is really passed in, so that both sections (the comparison/membership/price content and the notification settings) compose or skip correctly.

In both branches of the switch, the lambda casts its composer argument to Composer and calls shouldExecute with the skip test first and the low bit of changed second, then skipToGroupEnd. In the default branch it also opens and closes an empty replace group keyed 1063781460. The comments, however, speak of composer.T taking the low bit first and the test on bits 1 and 16 second, and of W being called on skip. The object handed in is probably an s90, whose methods are T, W, c0 and r. So the cast and the calls don't line up with what actually arrives at runtime. The sibling lambdas for activity ring detail, the switch lambda and the button lambda get the same conversion to s90, T, W, c0 and r(false), so this file has to match them.

I'll cast to s90 in both branches, call T(changed & 1, (changed & 17) != 16) with the low-bit argument first, call W on the skip path, and replace the start/end pair with c0(1063781460) followed by r(false). That keeps the empty keyed group, so the sequence of group calls stays the same. It matters that the order of T's arguments is swapped and not just renamed. If I passed the mask test first, the int/boolean positions would not match. A test should check that with changed equal to 16 the second argument to T is false and with 17 it is true. It should also check that when T returns false, only W runs and no section is emitted. In the default branch, the c0/r(false) pair should come before the notification content.